The operation plugin that handles deliver applications is hard to read. Local variables have generic or misleading names. The deliver-config record and each deliver-task record are both held in a variable called `dynamicObject`. The set of voucher IDs is called `IdsSet`, starting with a capital letter. `onPreparePropertys` copies a field into a local variable for no reason, which leaves an import that exists only for that copy. I want this class cleaned up so readers can tell at a glance which record is which. Behaviour must stay exactly the same: the same fields are written, saved and loaded.

Today the plugin's `onPreparePropertys` assigns `this.billEntityType` to a local `MainEntityType billEntityType` and passes that to `EafcUtil.addFields`. The local adds nothing. It shadows the field name and is the only reason the `MainEntityType` import exists. Passing `this.billEntityType` directly gives the same call, and the import can go. I'll confirm nothing else in the file refers to `MainEntityType` before I delete it.

`saveDeliverConfig` creates an `eafc_deliver_config` object and fills in the apply number, execute count, sleep seconds and creator, then saves it. The variable holding it is called `dynamicObject`. In the task-building loop, each `eafc_deliver_task` record is also called `dynamicObject`. The two methods build different entities under the same meaningless name. I'll rename them `deliverConfig` and `task`, which match the entity names. `task` is also the name the related runner and list plugins use for loaded `eafc_deliver_task` records, so the vocabulary lines up across the module. In the loop the rename has to cover every use: every `set` call, the `getDynamicObjectCollection("eafc_entryentity")` call, and the `logList.add`. Missing one would not compile, so the compiler catches any slip.

In the method that fills the task's entry collection, `Set<Object> IdsSet` breaks Java's lower-camel-case convention for locals. It comes from `archiveDto.getVoucherOrOtherIds()`, so `voucherOrOtherIds` says exactly what it holds. It is used only in the `BusinessDataServiceHelper.load` call against `eafc_base_bill`, so that is the only other place to change.

I'm keeping this strictly to renames and removing the redundant local. Bigger ideas are tempting. The repeated `deliverApply.getString` calls for the apply number could be hoisted out of the loop, and the two save paths could share a builder. But either would change evaluation order or structure, and the goal is a readability pass anyone can review as behaviour-neutral. Field keys such as `eafc_creater`, written next to a value read from `eafc_creator`, look inconsistent. They are metadata keys, though, not Java names, and changing them would break persistence. They stay as they are.

Edge cases are minimal because no logic changes. The null and empty checks on `archiveDto`, the `baseBills != null && baseBills.length > 0` guard, and the `Long volumeId = volume.getLong("id")` extraction are untouched. I need to make sure the new name `task` does not shadow any existing variable in that scope. It sits inside the `for (DynamicObject volume : volumes)` body, and I'll check the enclosing method for another `task`. The same kind of naming cleanup is happening in the related deliver classes: the task runner, the task list plugin, and the plan task. Each of those is handled on its own terms and does not depend on this file.

For verification, the behaviour to pin down is unchanged output. Submitting a deliver application should still create exactly one `eafc_deliver_config` row with the same apply number, execute count, sleep seconds and creator. It should still create one `eafc_deliver_task` per volume, with status WAITING, the copied type, mode, archive, user, description, business and book type, and entry rows for each loaded base bill. An existing test around this operation, if there is one, should pass without edits. Otherwise a quick run through the apply flow that compares the saved records is enough.